The "no connection" alert in the patient info response callback, like many other screens, passes a raw integer resource ID. These literals break whenever the resource table changes, because they can point to the wrong string or crash. The same message should be referenced by name so it stays correct across builds.

When the network check fails, PatientInfoResponseCallback currently calls MiscUtilsKt.showAlertFromResource with the literal 2131755052 and the owner's context cast to Activity. That number is a generated R value. Once resources are added or removed, aapt can assign it to a different string, and nothing at compile time would notice. The fix is to reference R.string.network_error_check_connection. That needs the app's R imported here, because this file does not import it yet. Hard-coding the text or wrapping it in a new helper would just move the problem, so a direct R reference is the cleanest choice.

The same literal is repeated across many activities, such as MedicalHistoryActivity, PrescriptionRemarkActivity and MelreRoListActivity. Some of them also have layout, id and color literals, and I'll replace those too. I'll keep the (Activity) cast and the context source as they are. A test should confirm that the offline branch shows the network-error string's text, and that the resource name actually exists in strings.xml so the build resolves it.